The audio list fails on audios whose date is missing or cannot be read. It should still list every audio and leave the date empty. In the private assign screen for an audio, tapping a second student before the first assignment is answered leaves the ticks wrong. Each answer should tick the row it belongs to, so what the admin sees matches what is stored.

Audio 1 with a null date and audio 2 with the text "soon" should both still appear in the studentsRV list. Each row should end with an empty date, where the app probably now throws or drops the row while formatting it. I think the date formatting in the audio adapter needs a guard that yields an empty string when the value is null or does not parse, rather than a default date that would mislead. That logic still needs a look, because the video side may share it. The new test stores those two values and asserts the whole text of the studentsRV list in list(true), so the empty date and the order of rows are both fixed.

In AudioVideoAssign, the response callback probably reads a position held in a field of the activity or adapter. A second tap before the first answer arrives overwrites it, so both answers land on one row. The callback should capture its own row when the request is sent. In assignTogglesStudents I tap rows 1 and 2 back to back. Then I check that users 12 and 13 each get exactly one audio_assignments entry and that tick(priv, 1) and tick(priv, 2) both show section_tick_active_36.